The Session factory in com.cyneria.punk.di is written against a set of types with unclear names (e_2, i_2, j_2, h_2 from fv, plus tw.a). That makes it hard to read and keeps it apart from the rest of the dependency wiring, which is moving onto Dagger's own runtime types. I want this factory to declare and accept the standard Dagger factory and provider interfaces, and to keep the standard null check on what the module returns. Callers holding a plain javax.inject provider should still be able to build it. The factory should behave exactly as it does now.

Today PunkSessionModule_ProvideSessionFactory implements e_2<Session> and keeps two i_2 providers, one for the Session and one for the RequestStorage. It has two create overloads. One takes tw.a providers and wraps each through j_2.a, since the constructor only accepts i_2. The other passes i_2 providers straight through. The static provideSession calls PunkSessionModule.INSTANCE.provideSession and wraps the result in h_2.e, which is probably a non-null check. The names say nothing about their roles, so a reader has to guess them.

The roles map one to one onto Dagger's runtime. e_2 becomes Factory. i_2 becomes dagger.internal.Provider. tw.a becomes javax.inject.Provider. j_2.a becomes Providers.asDaggerProvider. h_2.e becomes Preconditions.checkNotNullFromProvides. I keep both create overloads rather than folding them into one, because existing callers may hold either kind of provider. In the javax overload I write javax.inject.Provider fully qualified, since the simple name Provider now refers to the imported Dagger type. The class comment does not name the old types, so it can stay. The same swap is going through the other module factories, such as DatabaseModule_ProvideDBFactory, ReviewNetworkModule_ProvideReviewNetworkFactory and QuoteNetworkModule_ProvideQuoteNetworkFactory. The remaining generated classes and the component that calls create still need a look, so no reference to the fv types is left behind.

One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider picks the more specific overload and skips the wrapping, which is the intent, and a plain javax provider goes through asDaggerProvider. Nullness should not change: a null Session from the module must still fail inside provideSession rather than being handed on. Nothing is cached, so each get() still fetches both inputs again.

A test should check three things. First, get() returns what the module builds from the supplied Session and RequestStorage. Second, the factory built through the javax.inject create overload works the same as one built from Dagger providers. Third, a null coming back from PunkSessionModule.provideSession is rejected rather than returned.